The main-screen test for share requests only proves half the story. It uses a request assembled outside the app, accepts it, then asks the server directly whether the car is listed. It never shows that a share sent from another phone reaches this phone as a push, that returning to the main screen asks about it, or that the home list then shows the shared car with its share marker. The update-install test is also brittle when a system permission screen opens before the install screen. Both should check what the user sees end to end.

Today aPendingShareRequestIsAccepted gets its request from the shareRequest helper, starts the app, clicks sure on the dialog, and checks the result with listed over TestSupport.post(MyConst.productGetList). That post goes out under the test's own session, so it checks server state, not anything the app displays. The JPush delivery is skipped, and so is the app's reaction to coming back to the main screen. That path runs through JPushReceiver keeping a type 6 push in the "share" preference and the main screen reading it on resume. A break anywhere there would go unnoticed.

To drive the real path I need an owner acting from a separate device while the app stays signed in as the friend. TestSupport.post would probably share or replace the app's session, so I give the owner his own OkHttpClient with a small in-memory CookieJar. The owner's session then lives only in that jar. A helper, ownerPosts, sends form posts to server.baseUrl() plus the path and asserts that code is 0, printing the reply on failure. With it the owner asks for a verify code, registers with server.lastCode(owner), adds the car with rfid 1 in area 501, and links it to the friend with productAddLink. I prefer that to building the push by hand, because the server then produces the push content itself.

Order matters. An earlier test may have paused push, so I call JPushInterface.resumePush(app) first. Then I sign in as the friend, start the app, and wait for "setAliasAndTags". Until the alias is registered, the server has nowhere to deliver the push. After the link I wait for "share" to be set and read the request back from it, so the dialog text I look for is the message the push really carried. The dialog is asked about when the main screen comes back, so I walk the activity through pause, stop, restart and resume rather than starting it again. After sure, "share" must be cleared.

Then comes what the friend sees. I take the HomeFragment from the "home" tab and set off a pull-to-refresh. SwipeRefreshLayout has no public way to fire its listener, so I read its private mListener by reflection and call onRefresh. That is the same entry point a swipe uses, and simpler than faking touch gestures. I wait until refresh is no longer refreshing and getAadledCars holds one car. That car should be named 共享车 with getLink equal to 2, which I take to mark a car shared to this user. Robolectric won't lay out the RecyclerView by itself, so I measure and lay out home.recycle at 1000 by 1000 and take the row at position 0. Its name view should read 共享车 and its share view should be visible. The test gets a name that says all of this.

The install test needs a fix of its own. Once WRITE_EXTERNAL_STORAGE is granted, it waits for any started activity and assumes it is the ACTION_VIEW install. A system permission screen may be started first, and then that assumption fails. Instead I keep taking started activities with getNextStartedActivity inside the await until one has ACTION_VIEW. Earlier intents get consumed along the way, which is fine here because nothing after it looks at them.

New imports are needed: SwipeRefreshLayout, ArrayList and List, and the okhttp3 classes Cookie, CookieJar, FormBody, HttpUrl, OkHttpClient, Request and Response. Each test builds a fresh test instance, so the cookie list starts empty every time. The shareRequest helper probably stays, since other tests may still use it; that needs a look.